Rule-flow line conditions break when a parameter value contains a quote, a backslash or similar text. A value such as "it's" ends up inside the condition script, so parsing fails or gives the wrong result. Parameter values in a condition should always be treated as data, never as script.

Today the condition after the "0:" prefix first goes through this.replaceParam with poolmap, which probably pastes each $name$ value in as raw text. Only then is the result passed to replaceStringOperators and RfJSParserUtil.toParse. A value with a quote closes the string literal early, so "'$x$' != ''" fails to parse or means something else. Because the operator rewrite runs after substitution, text inside a value such as "and" could also be rewritten. I will run replaceStringOperators on the bare template first, then substitute with a shared RfJSParserUtil.replaceParam that tracks quote state. Inside quotes it escapes the value. Outside quotes it writes numbers, booleans and null as they are, and quotes anything else. The same helper replaces the regex-based #field# substitution in BaseComponent, and its comparison formulas switch to quote and literal.

The error message will now report the condition exactly as it is passed to toParse, after both the operator rewrite and substitution. The flag cast and the true/false arguments stay as they are, but toParse now takes lineCond directly. A test should run a flow whose edge condition is "'$x$' != '' and $x$ != 1" with x = "it's" and expect the normal result. It should also cover list components with values like O'Neil and "$5 \ Ann".